On the "people who follow me" list screen, the paging misbehaves. If a search or pull-to-refresh fires while an earlier page request is still in flight, the older response can land afterwards and overwrite or mix into the list. When a load-more request fails, the page number has already moved on, so retrying skips a page. A failed first-page load also goes down the wrong footer path. Paging should stay consistent in all three cases.

Right now `loadPatients` sends `ApiRequest.getPatientList` with the current `pageNo`, and every callback acts unconditionally. `onNext` writes the count text and list data, and `onCompleted` and `onError` touch `refreshLayout`. If a newer request starts, say from a keyword change or a refresh that resets `pageNo` to 1, nothing stops a late reply from an older one being applied. I'll give each request a number from a monotonically increasing `requestSeq` field, captured as a final local, and have each callback return early when its number is no longer the latest. This is lighter than cancelling the subscription, which I'd need to check the HTTP layer supports. Note that a superseded request won't clear the spinner, but the newer request's callbacks will.

In `onError`, the check `pageNo == 0` can never match because pages start at 1, so even a first-page failure calls `loadMoreFail`. I'll compare against 1 instead. For later pages, the load-more path probably incremented `pageNo` before calling `loadPatients`, so I'll step it back on failure so a retry asks for the same page. That assumption about the caller still needs a look. Tests should cover a stale response being ignored after a new search, a retry after a load-more failure requesting the same page, and a first-page error ending load-more.